Every device-driven test class repeats the same scaffolding: it declares the Robolectric runner, the seed provision code, a Device field, a setUp that builds the Device and a tearDown that stops it. The visitation tests should drop this copy and get the runner, the code and the device lifecycle from one shared place, so a fix there reaches every suite.

VisitationTest today runs under RobolectricTestRunner, keeps its own copy of CODE, builds a new Device in its @Before and stops it in an @After. Its setUp also starts the device, adds the provision, logs in with PIN "1234", opens John Carter, opens the drawer and taps "Visitation". Pastoral, Reminders, Churches, Attendance, CheckInPhone, IndividualsTablet and StartLoginHome hold the same boilerplate, and they are all moving onto a common DeviceTest base class. So VisitationTest should extend it and keep only the navigation that is its own.

The base class has to declare the runner, CODE and the device field, build the Device before each subclass @Before runs, and stop it afterwards. JUnit runs superclass @Before methods first, so the subclass setUp can keep calling device.start() as it does now. I keep the Device import because the class probably still refers to the type somewhere. Since setUp keeps its name, I should check how the base names its own setup method: a same-named one would be overridden and the device would never be built. No new test is needed. The existing visitation tests should still pass unchanged, which shows the shared lifecycle works.